The product row binder in the in-app purchase adapter names its locals monthProductTitle, monthProductDesc and monthProductPrice. That suggests only a monthly subscription, but the adapter binds whichever product sits at the given position. The misleading names make the code harder to read and invite wrong assumptions when other products are listed. The locals should be named for what they hold, a product's title, description and price, with no change in what the rows show.

In the bind method, the SkuDetails for the row is taken from productsToSell by position. Its title is read into monthProductTitle. If the title is not null, it is split on "[(]" and the first piece is kept when the array is non-empty, so "Monthly (Store)" becomes "Monthly " with the trailing space. A null title sets empty text. The description and price are then read into monthProductDesc and monthProductPrice and set on their TextViews, with empty text when null. The "month" prefix says nothing true about a general row. I plan to rename the locals to productTitle, productDescription and productPrice. I am spelling out "description" rather than keeping "Desc" so all three names read the same way.

This is a pure rename. The split pattern, the empty-array guard and the null fallbacks stay exactly as they are. That includes the harmless `parts != null` check, which I am leaving for a separate cleanup rather than mixing it in here. The same naming tidy-up goes into the other files that change with this one: tempTitle becomes contentTitle in the notification builder, and mVersionNumber becomes versionName in the analytics blocks, which now pass getPackageName() inline. Rendered rows should not change. A test binding products with a parenthesised title, a title made only of "(", and null fields should still produce the same text as before.